Fragment tests built on the shared test support class can launch a fragment in an activity and inspect stub-server requests. They have no simple way to check what the screen actually displays. Tests need a helper that collects the visible text on screen, in order, so assertions can target what a user would read rather than view internals.

The support class already hosts a fragment in a FragmentActivity, settles the main looper, and exposes recorded requests by path. What is missing is a way to read the rendered UI back out. Finding views by id in each test would tie assertions to layout ids and implementation details. I want one recursive walk from a root View that returns a List<String> of TextView texts in child order. Depth-first over ViewGroup children matches reading order closely enough for layouts built from linear containers.

There are a few edge cases. A view whose visibility is not VISIBLE, and its whole subtree, should contribute nothing, since users don't see GONE or INVISIBLE content. Empty TextViews should be skipped so placeholder labels don't add noise. Buttons and EditTexts subclass TextView, so their text gets picked up too, which is probably what a screen assertion wants. No other file needs changes. A test should pin down that hidden subtrees are skipped and that the returned order follows child order.